The selection objects under the GraphQL selections package import CompiledArgument under the alias Argument, while the other Apollo types keep their aliases. I want each file to refer to CompiledArgument by its real name. Readers and searches then match the library type directly. The behaviour must stay exactly the same.

Each selections object, GetFriendRequestsQuerySelections among them, imports com.apollographql.apollo3.api.CompiledArgument as Argument. Its root field then builds its argument list with Argument.Builder(name, Variable(variableName)).build() calls. The alias hides the actual Apollo type. It probably also risks colliding with a generated schema type called Argument, and it makes grepping for CompiledArgument miss these call sites. I drop only the alias and leave the import of CompiledArgument itself. Then I rewrite each Argument.Builder call as CompiledArgument.Builder and keep the argument names and variable bindings unchanged.

I leave Field, Field2, InlineFragment, Selection and Variable aliased. This keeps the change narrow instead of unaliasing everything. The same edit applies across the other selections files, such as GetLikesInPostsQuerySelections and the ScheduledMessage mutations. In ScheduledMessageDeleteMutationSelections, scheduledMessageId must stay bound to the id variable. Any remaining use of a bare Argument still needs a look. A test should confirm that the built __root lists keep the same argument names and variable names.